The baby sleep weekly view misbehaves when paging between weeks. Stepping across a daylight-saving change lands on the wrong week boundary. Reloading a week can also keep flags left over from the week shown before it. Each week should line up on calendar weeks and load from a clean state.

Right now getWeek shifts `current` by `offset * 7 * 24 * 3600 * 1000L`, a fixed number of milliseconds. That is wrong whenever the span includes a daylight-saving transition, because such a week is an hour longer or shorter. `current` then drifts off the local week start by an hour, and the days may be bucketed into the wrong week. I will move `current` with a Calendar set to `current`, using `add(Calendar.WEEK_OF_YEAR, offset)`, so the step follows local calendar weeks. The forward-arrow check against `System.currentTimeMillis()` still uses a fixed seven days. That is close enough for enabling a button, so I leave it alone.

Separately, getData clears sleepList, movementList and facedownList but never resets `isMonitor` and `isMovement`. So a week with no data can inherit true values from the week before. I reset both to false at the top of getData. A test should step forward and back across a DST boundary and assert that `current` keeps the same local time of day. It should also check that both flags are false after loading a week with no records.